If a world was saved while the lunar cycle was longer, and the cycle is later shortened, the stored cycle position can point past the end of the cycle. The scheduler then fails on every tick instead of advancing. A stale position should wrap back into the current cycle so that events keep firing. The lunar save data also should not be declared as level data for data fixing.

Right now `LunarCycleData.load` reads `cycle_position` without any range check. The scheduler's catch-up loop passes that value straight to `LunarCycleConfig.CYCLE.get`. A position saved under a longer cycle therefore throws every time the loop runs. I could clamp or reject the value in `load`, but the cycle can change independently of the saved data. So I'm wrapping at the point of use with `getCyclePosition() % CYCLE.size()`. That keeps the stored value as it is and resolves it against whatever cycle is configured at that moment. I'll update the comment in `load` so it says the scheduler wraps the value, not that it uses it directly.

Separately, the `Factory` is built with `DataFixTypes.LEVEL`. This record isn't level data, so I'm passing `null` to opt out of data fixers. I'll add a comment saying why.

The test should write a save with `cycle_position` 7 and `next_event_day` 3000, load it into storage, and advance to day 3000. It should then assert that the forecast event for that day matches `CYCLE.get(2)`. That shows the position wraps and the tick no longer fails.